The loyalty card screen imports the shared button composables under local aliases (ComposeButton, ComposeUnderlineButton). This hides which shared component is in use and makes grep and navigation harder. Call the components by their real names, as the other screens are also being changed to do.

In LoyaltyCardContent, the join button and the "find out more" button come from app.button2, but under the aliases ComposeButton for ButtonContent and ComposeUnderlineButton for UnderlineButtonComposable. The aliases add nothing. They don't resolve a name clash in this file, because the file imports no other ButtonContent or UnderlineButtonComposable. They only make it harder to see that these are the same shared components used elsewhere. Other screens such as ValriNoSubscriptionContent, ValriNoSubscriptionScreen and PrimaryButton are getting the same clean-up, and there JLButtonView, JLNamedButton and ButtonDimens become the real names.

The fix is to drop the `as` clauses and rename the two call sites. Arguments, modifiers and test tags all stay exactly as they are. The one thing to check is that the real names don't clash with anything else imported or declared in the file. ButtonModel and UnderlineButtonModel are already imported without aliases, so that part is fine. This is a pure rename with no change in behaviour. Existing UI tests on "loyalty_card_join_my_john_lewis_button" and "loyalty_card_find_out_more_button" should keep passing as they are, so compiling and running those tests is enough.